Closing a web window, leaving fullscreen video and page-load progress are passed on through callbacks whose names say something else: refresh, ready, progress. The names should match the events. Otherwise people wiring up popups, fullscreen handling or parser listeners hook the wrong method or misread what triggers it.

Right now the chrome client first calls super. For a window close it then casts the owner to WebViewCallback and, if that is non-null, calls onRefresh. Hiding a custom view calls onReady the same way. Progress goes to the VideoParserWebView listener's onProgressChanged. None of these names says what happened. onRefresh is the worst, because elsewhere it already means a pull refresh (BaseListFragment routes onRefresh to refreshPullStatus). A popup that pops its page stack on "refresh" is confusing to read.

I'm renaming rather than adding correctly named methods next to the old ones. If the old names stayed, implementers could still override the wrong hook. So the callback interface, its adapter, and every implementer change along with this:
- ActionChromeClient's close handling.
- TabWebListener.
- Task listeners such as ParseCallback, which gets onStatusChanged.

The null checks and early returns stay as they are.

A test should pin down three things:
- Closing a popup's window pops its stack only when the top page is not a BrowserFragment.
- Hiding a custom view reaches the hide handler.
- The progress value reaches the listener unchanged.